Every home-tab layout loads its sections from the content API, but each section's body is empty. Nothing fetches or draws a section's feed, and tapped cards lead nowhere. Each section should show its feed as cards: the first page from the section's source, further pages by cursor, and a retry after a failure. Tapping a card should open the screen its link names.

Right now HomeLayoutComponents hands the layout a section renderer that does nothing (NoSectionRenderer), and a fixed empty UriHandlerChain as its deep-link factory. The layout itself arrives from entityLayoutApi, but AppComponent3 offers nothing to fetch a section's feed or to bind its cards. So I give AppComponent3 two things. The first is a lazy sectionFeeds: a ComponentFeedRepository2 over the ComponentFeedApi service on the same contentClient the other content services use. The second is a componentCatalog(onAction) factory that builds the card catalogue. That catalogue chains the root registry with the app's registry. The root currently holds only the note binder, because the other slots wait on ModuleFactoryKt's graph. The app's registry adds the article-list binder. Every binder sends tapped actions to the onAction it is given.

The repository expects a formatter for query parameters, and the app's filter transformer is not in the tree. I pass a trivial one so the parameters go out as they are. I leave CompletableRegistry and the false flag at their defaults; what that flag does still needs a check. I make the catalogue a function rather than a lazy value, because each screen provides its own action sink. HomeLayoutComponents resolves actions through its links chain and logs a link that no screen takes.

HomeFeedScreen does not draw any card without a binder. A test should load a section and see its cards. It should then see the next page requested with cursor c2 on /feed/latest with a non-empty exclude list. Another test should check that a tapped card opens the screen its link names.